ImageUtil.loadImage's named parameters placeholderImage and defaultImage are awkward and don't match the usual image-loading terms. They should be renamed to placeholder and error, and every call site, including the class-file attachment view holders, updated so the code stays consistent and compiles.

Here ClassFileAttachmentViewHolder calls ImageUtil.loadImage in two branches. When a URL is present it passes file.originalUrl and sets placeholderImage to the document icon. When there is no URL it passes no URL at all, and sets both placeholderImage and defaultImage to the document icon, so that icon serves as both the placeholder and the fallback. defaultImage really means the image shown when loading fails or there is nothing to load. The names placeholder and error say this more plainly and probably match the loader library's own wording. The rename itself is probably being made in ImageUtil, and because callers use named arguments, every call site has to be updated or the build breaks.

This is a pure rename, so behavior must not change. The same drawables go to the same roles, and the no-URL branch still relies on the error slot to show the icon. Beyond this file, ClassFileViewHolder's thumbnail call also needs its placeholderImage argument renamed. Any other loadImage callers across the project still need a look. A successful compile is the main check. A quick UI test could confirm that a file without a URL still shows ic_document_icon.